The view-reference fields on MovieItemBinding, the binding class for the item_movie layout, have names that don't match the names used for those views elsewhere. For example, the field for the play button is called watchlistIcon, the gradient is called overlayView, and the discount label is called subtitleText. Code that works with movie items has to look up what each field really holds, which makes mistakes easy. The fields should be renamed to describe the views they hold, so callers can refer to them by their real names.

MovieItemBinding keeps one public final field for each view in the item_movie layout. Each view parameter of the constructor is stored unchanged in the field at the same position. Many of those field names are misleading. The View field named overlayView is an availability gradient. ratingIcon and titleText are the availability icon and text. watchlistIcon is the play button, subtitleText is a discount label, and cardView is the meta container. playIcon, progressBar and posterView are the meta play button, the meta ticket progress bar and the poster. favoriteIcon, badgeContainer, progressContainer, centerGuideline and durationText already read correctly, so I leave them alone.

I'll rename only the fields: availabilityGradient, availabilityIcon, availabilityText, buttonPlay, discountLabel, metaContainer, metaPlayButton, metaTicketProgress and poster. The constructor parameters keep their current names and order. The class comment says views must arrive in that order because each is stored unchanged in the matching field, so reordering or renaming the signature would put callers at risk for no gain. The assignments map each parameter to its new field at the same position. The types don't change, so nothing gets cast differently.

Every caller that reads these fields, such as the movie adapter or view holder, probably needs updating to the new names. I still have to search for usages of the old names across the project, because Kotlin callers won't compile until they're updated. Other bindings are getting similar renames in parallel, so I should keep this one consistent with them. A check should confirm that each new field holds the view passed at its position, for example that buttonPlay is the watchlistIcon argument and poster is the posterView argument.